The Transition screen creates a MediaPlayer for its click sound and never releases it. Each time the screen opens and closes, a native player is left behind. The player should be released when the screen is destroyed, so closed screens stop holding audio resources.

Right now onCreate in Transition builds the click player as a final local, mp, from R.raw.click. Only the click listeners that capture it can reach it. Once the activity finishes, nothing calls release, so the native player leaks until it is garbage-collected, if that happens at all. I'm making mp a field so the lifecycle can get to it, and overriding onDestroy to call super and then mp.release(). Releasing in onStop or onPause would break the click sound when the user comes back to the screen, and the player is created only once in onCreate, so onDestroy is the matching place.

The same pattern probably exists in Results and in the quiz screens, where Dialog creates a fresh click player on every answer. Those need the same treatment. A test should create the activities, destroy them, and check that every ShadowMediaPlayer that was created ends in the END state. It should also check that the number of players created does not depend on how many answers are given.